The shared screen-content lambda class no longer lines up with the app's current models, so it does not build. Four spots still use old names. The contact action import is from the old contact package. The navigation label is read from a screen's title instead of the bottom-nav item's label. Trip time uses a getter call. FAQ sections are read through a rows field. These references need to match the current types so the app compiles and these screens render again.

ScreenContentLambda dispatches to many small invokeN bodies, and each one casts its captured target to the type it expects. Several of those casts and accessors point at shapes that have moved. The nav label body casts target to Screen and reads title, but that lambda is probably built for a BottomNavItem, whose field is label. The trip stats body calls trip.getTotalTimeDisplay(). Kotlin code should use the property, totalTimeDisplay. InfoSection is now a typealias for app.settings2.FaqSection, whose list is items, not rows. ContactAction is imported from a contact package that is probably gone. Rather than create that package again, I can alias app.ui.components.ContactDetails as ContactAction at the import. That keeps every use site in the file unchanged.

The other route would be to add a forwarding type or extension properties. That would only add a layer that hides the real model names, so I'm updating the references directly. invoke13 iterates the list with an index, and the order and count of items stay the same under the new name.

A few things still need a check. I should confirm that every place creating this lambda for invoke0 passes a BottomNavItem. I should also confirm that ContactDetails has the members the contact body calls. A test should check that the bottom bar shows each item's label, that the trip stats show the time string, and that each FAQ section shows all its items in order.